When the change-format dialog is shown and no listener has been attached, tapping the confirm or cancel button calls a null listener and the app crashes. Pressing either button should work with no crash whether or not a listener is set.

In ChangeFormatDialogFragment, both button click handlers call straight through mListener. The positive handler first updates the selected index and then calls onDialogPositiveClick with a null retry callback. The negative handler calls onDialogNegativeClick. Neither checks whether mListener was ever assigned. How and when mListener gets set, for example in onAttach or through a setter, still needs a look. It is probably missing when the host doesn't implement the interface, or when the fragment is recreated without it being set again. In that case a click throws a NullPointerException.

The smallest fix is to guard each call with a null check and leave everything else as it is. The index update in the positive handler still runs before the guard, so the choice is recorded even with no listener. I'm not making the fragment fail early when mListener is null, because the dialog should still be usable then. A test should click both buttons with no listener set and confirm there is no crash. It should also confirm that a set listener still gets both callbacks.